When a player saves their games, the saved state does not always match what is on screen. Games that have been removed can still be saved, or the save can come out empty. The save should record exactly the games currently displayed, so that a restored session matches what the player left.

Right now getCurrentGameState joins whatever is in selectedNumbers. That list is kept separately from the buttons in gameButtonsLayout, which are what the player actually sees. If the list is not updated every time a game button is added or removed, the saved string drifts from the screen. I could chase every place that changes the buttons and keep the list in sync there. That spreads the fix thin and breaks again the next time someone adds a path. Instead I rebuild selectedNumbers from the button texts in gameButtonsLayout each time the state is collected. The saved string then becomes labels like "Game 1,Game 2" rather than numbers.

The cast assumes every child of gameButtonsLayout is a Button. Anything else in that layout would throw. The null check after clear() can no longer catch anything, because clear() would fail first on a null list, so the list has to be initialized already. An empty layout still returns "". Since selectedNumbers is overwritten, I still need to check other readers of it, and whether fetchSaveGames expects this format. A test should add two games, remove one, save, and assert that only the remaining label is stored. It should also check that an empty layout yields "".